SortKeyPresentPredicate and its sibling filters implement a short, unclear interface name, io.a.c.i, with a method called a. This does not line up with the RxJava Predicate type used elsewhere. They should implement the RxJava Predicate contract so the code stays readable and consistent.

SortKeyPresentPredicate is the filter that keeps only catalog entries whose getSortKey() is non-null, because ExhibitorNameComparator needs a sort key. It declares io.a.c.i<CatalogEntry> and overrides boolean a(CatalogEntry). That name says nothing about the contract. The body is correct, so the need is only about naming and type. I am switching the class to io.reactivex.functions.Predicate<CatalogEntry> and renaming the method to test. The null check stays exactly as it is. I am keeping the fully qualified name instead of an import, which matches how this file already writes the type.

Sibling classes move the same way: NameMatchPredicate, NameEqualsPredicate, HasStandPredicate and CategoryMatcher switch to Predicate and test, and InitialLetterFunction switches to Function and apply. Any remaining io.a.c.i or io.a.c.g references, and callers that invoke a directly, still need a look. A test should check that test returns false for a null sort key and true otherwise.